Two publish tests, NeedDetailTest and PublishPhotoTest, each repeat the same sequence for adding tags through the publish screen's tag box and then closing it. The duplication makes both tests noisy and easy to let drift apart. They should share one tag-entry routine.

Both tests do the same thing. They click lin_biaoqian, wait with Mine.waitFor until tag_dialog is visible, then set each tag into edit_bottom and click text_sure. Last they click image_close. The Publish test helper class already holds shared publish steps, so a static method there taking the Activity and the tag strings as varargs fits. That lets each call site shrink to one line with the same three tags. The helper needs imports for EditText and the app's R. NeedDetailTest then imports Publish, and both tests drop the inline loop. Their EditText and View imports may become unused and still need a look.

One thing to watch is placement. The existing javadoc for clickText ("Clicks the view of the tree…") sits just above where I insert. Putting the new method and its own comment between that javadoc and clickText leaves two doc comments stacked, and clickText loses its comment. I should check this. Behaviour has to stay identical. The same wait condition and click order must remain, and both tests, including the price-after-refusal one, should keep passing unchanged.